When no photos are stored on the phone, sending data to support from the code screen should still upload the database zip and report "Envio concluído com Sucesso". The code counts on this case always succeeding, but the success check reads the progress dialog's maximum instead of the number of photos counted. That makes the no-photo case unreliable, and users could see "Falha ao enviar" even though everything that existed went up. The support test should cover this case, and when the upload fails it should fail at once with the wrong title rather than timing out.

In EnviarBackupSuporteActivity's upload task, onPreExecute adds up the photos over every step of every inspection in mapArquivosGravadas. The total goes into a local Integer, totalFotos, and probably into the dialog's maximum. At the end, the task returns success only when quantidadeArquivos equals progressDialog.getMax(). The comment says that with no recorded photos the maximum is 0, so the result is always success. That depends on the dialog reporting back exactly the value it was given. I don't want the outcome to depend on ProgressDialog's internal state or on whether the dialog was shown, and my guess is that this is where the no-photo case can break.

The cleaner fix is to compare against the count the task worked out itself. I'll move totalFotos from a local in onPreExecute to a field of the task, fill it in the same loop, and make the final comparison quantidadeArquivos == totalFotos. Leaving getMax() in place with a special case for zero would keep the same fragile dependency, so I'm not doing that. The dialog can keep using the total only for display. The comment then needs to say the count is 0 rather than the maximum. Integer against int unboxes, so the equality is numeric.

For the test, enviarDadosAoSuporteSobeOBancoEAsFotos should first go through the flow with no inspection at all. It starts from InicioActivity, taps the new-inspection button, opens VistoriaPorCodigoActivity and taps flEnviarDadosSuporte. It then expects exactly one backup on the fake server, the database, and presses OK to go back to the code screen. After that it starts an inspection with vistoriaPorCodigoIniciada and repeats the flow with a photo. Because of the first run, the later database and photo backups move to indices 1 and 2. The phone-number arguments and the zip bytes check stay the same.

The steps that fill in the phone, confirm and wait for the dialog now appear twice, so I'll pull them into a helper that returns the support activity. The helper should wait until the title is either the success text or "Falha ao enviar", then assert that it is the success text. That way a failure shows up right away with the wrong title, instead of the wait expiring while it looks for only one string.

The case to pin down is zero photos giving success with only the database uploaded. The photo case must still upload both the zip and the photo under the request's id and still report success. Other places that read the dialog's maximum, if there are any, may still need a check.